The double-tap guards on the media and vehicle details "Next" buttons are stored in flags named as if they mean content or data has loaded, which they do not. This misleads readers, and the name should say what the flags really track.

In MediaFragment, content_loaded is reset to false when the view is built, and MediaNextClickListener sets it to true on the first Next tap so that later taps are ignored. It has nothing to do with content loading. VehicleDetailsFragment's isDataLoaded does the same job for VehicleDetailsNextListener. The names suggest a load state, so someone could easily reuse them wrongly or misread why Next goes dead after the specifications dialog opens.

I am renaming both to nextClicked, the same name in both fragments so the pattern reads the same. I am keeping them as public boolean fields and leaving the logic alone: same reset point, same set-before-check order. The listeners' comments and references need updating too. I still need to search the project for any other readers of content_loaded or isDataLoaded, since they are public. Behaviour does not change, so a test only needs to confirm that a second Next tap is still ignored until the view is rebuilt.